The live message manager no longer builds against the current message client, listener and live-service APIs. The callback method, the control message's fields and constants, the debug check and the logging helper it calls have all been renamed or reshaped. Make it compile again without changing what viewers see. A failed room entry must still report finish for error 30003 and enter-failed otherwise. Control messages must still report room finished, anchor leaving and anchor back. This matters because the room screen depends on these statuses to react when a stream ends or the anchor steps away.

Right now the manager imports `PureShoppingListener` and `MessageClientConfig` by those names. When entering a room fails, it calls `config.callback?.onLiveDataChanged` with `ROOM_FINISH` if the error code is 30003 and with `ROOM_ENTER_FAILED` otherwise. For incoming messages, only `ControlMessage2` is handled. The manager reads `message.message.roomId` and matches it against `PureControlMessage.roomFinishId`, `anchorLeaveId` and `anchorBackId`, and reports the matching room status. It logs through the `String.logInfo()` extension, but only when `MainThread.liveService.isDebugEnabled()` is true.

None of that resolves any more. The classes the manager depends on have been reshaped. The listener is now `ShoppingMessageListener`. The client-side type is now reached as `MessageManager` in the client package, which is an unclear name given that this class is also `MessageManager`. The callback method is `onDataChanged`. The control constants are `TYPE_1`, `TYPE_2` and `TYPE_3`, and the control payload exposes `sequence` for this routing. The live service is reached through `MainThread.getLiveService()` with an `isDebug` property. `logInfo` is now called as a plain function taking the string. Other call sites are being moved to the same shapes, such as `messageConfig.debug` in the fetch task and the new `PureLiveDataCallback` form in the room fragment. This file has to follow.

I'll import the new types under their old local names with `as` aliases. That way the rest of the file, which refers to `PureShoppingListener` and `MessageClientConfig`, stays untouched. Renaming every use would be noisier. It would also put a second `MessageManager` name inside a class already called `MessageManager`, which an alias avoids. Everything else I change in place at the call sites. I keep each branch mapped to the same status: `TYPE_1` to room finish, `TYPE_2` to anchor leaving, `TYPE_3` to anchor back. I also keep the `if (!success)` and 30003 split on room entry exactly as it is.

Some behaviour has to stay unchanged. Values matching none of the three constants still fall through the `when` and are ignored, and non-`ControlMessage2` messages are still skipped. Debug logging stays behind the debug check, so release builds do not log room ids. One open point: the comment above the routing still says the match is on the roomId field. Since the comparison will read `sequence`, I need to confirm that `sequence` really carries the control type in the new payload. Then I'll fix either the comment or the field so they agree.

Other files will need the same rename. Any implementer of the callback must provide `onDataChanged`. A test should feed a `ControlMessage2` carrying each of the three constants and assert the callback receives the matching `LiveRoomStatus`. It should also send an unknown value and a different message class and assert no callback fires. A second case should drive `onEnterRoom(false, 30003)` and a different error code, checking finish versus enter-failed, and `onEnterRoom(true, …)` should produce nothing.